DataRequest load-mode flags are passed as bare integers (256, 257, 258, 259) in the 24-hour aggregate page request and across many other fragments and activities. This makes it hard to tell which cache/network policy each call uses. The values should read by meaning, with no change in behaviour.

In requestPage, the 24-hour aggregate activity builds a DataRequest for ChannelListUnits with the literal 259 as the load flag. It then sets HIGH priority and force refresh and hands the request to the resource loader. The same literal appears in the square, solo column, search and video search screens. NormalChannelFragment mixes 256, 257, 258 and 259 and branches on 256 in its failure path. A reader has to remember which number means what.

I want named constants on DataRequest. From how the channel fragment uses them, 259 reads as network-first, 258 as cache-first, 257 as network and 256 as cache. Every call site should use those names. The values must stay identical, so nothing changes at run time, including the equality check in loadFail. The comments that quote the numbers need rewording too. A test should pin each constant to its old integer so that request routing stays the same.